The hire jobs integration test sets up a test product with a product_type but gives it no stock record at the depot. Because the system uses stock, a sale line for that product needs stock at the location to draw from. Without it, the sale-related scenarios can fail or behave unrealistically. The fixture should give the product stock at the depot, and the cleanup should leave nothing of it behind.

In the class setup I insert the product and its product_type (PLU, 'Nails 1kg', unit cost 3), but there is no row in the stock table for that product_type at the depot. With stock in use, a sale line takes what is there, so the test needs some quantity available. I'll add a stock row selected from product_type by plu, with the location set to depot, qty_physical of 10, and every other quantity column (onhire, allocated, onorder, oncustorder, uninspected) at 0. Selecting the nsuk keeps me from hard-coding the product_type key. Ten should be enough for the sale lines the tests create, though I should check that no test sells more than that.

Teardown currently deletes the product_type and then the product. Once sales post against stock, there will probably be stock_movement rows as well as the stock row. Both reference product_type, so I need to delete stock_movement first and then stock, both filtered by product_type in the PLU's nsuk. That has to come before the product_type delete so that foreign keys and leftover data don't break the next run.